The view binding classes look up their child views through ids written as R.ViewId.*, for example R.ViewId.baseUrlEditText in BaseUrlSettingsBinding. They should use the standard Android R.id.* view ids. Every binding class needs to follow that convention so that view lookups resolve against the ids the layouts actually define and the bindings compile and bind consistently.

Right now each bind method in BaseUrlSettingsBinding stores the lookup id in a local before calling ViewBindings.findChildViewById. It does this for baseUrlEditText, inputLayout, inputLayoutSearchMock, mocksList and toolbar. The id goes into the local first so that the code can break out of the missingId block and report whichever view is absent. The problem is that each id is taken from R.ViewId, and the generated resource class normally exposes view ids as R.id. I probably need to confirm that R.ViewId is not defined anywhere in the project before I rely on that. The smallest correct fix is to swap the qualifier and keep every id name exactly as it is.

Some names need care. baseUrlInput pairs with baseUrlEditText, and mockSearchInput pairs with inputLayoutSearchMock. The comment on baseUrlInput says that pairing must survive renames, so I leave both field and id names alone. The same prefix appears across many other bindings, and also in sViewsWithIds in FendeMexBottomSheetBindingImpl. I should switch all of them together and then search for any remaining R.ViewId references. A test should inflate each layout and bind it without a missing-view exception. It should also check that a view with a wrong type, such as mockSearchInput if it is not an EditText, still fails the way the comments describe.